After typing a keyword into the search bar, the bar keeps waking up every 400 ms for as long as the user leaves the text alone, and each time it re-checks the keyword and posts work to the main thread. The debounce should fire once, 300 ms after the last edit, then go quiet. This saves needless main-thread work and battery while the user simply reads the results.

Right now ViewBarSearch schedules its TimerTask with a 300 ms delay and a 400 ms period. The next edit cancels the timer, but until that edit comes the task keeps running. Each run goes through the handler, and only the equals check stops the same keyword from being delivered twice. So nothing reaches the listener twice, but the bar posts messages forever while the screen sits idle. The repeat buys nothing, because a keyword that has not changed has nothing new to deliver. I'm dropping the period so the schedule becomes a one-shot at 300 ms. I'll keep the equals check, since it still stops a re-delivery when an edit leaves the text the same. The comment describing the repeat needs rewording as well.

In CardListTest, after the search results settle, I'll let the host run, then sleep past two old periods. Then I'll walk the main looper's message queue through ReflectionHelpers. I'll assert that no pending message targets searchBar.handler. That pins the "no more work after hand-off" behaviour that the old code violated.